Null checks on parameters and lambda receivers are spread across the app through several differently named helpers, such as tm.Intrinsics.f, tm.k_2.f and jvm.Intrinsics.f. Their names say nothing about what they do, and each file picks a different one. In the dialog button labels, all six TextButton content lambdas check their RowScope receiver this way.

Every such check should use the standard Kotlin runtime parameter null check instead. The code should read clearly and be consistent from file to file. A null argument should still be rejected, and the error should still name the parameter, as it does today.

Each branch of DialogButtonLabels' invoke follows the same pattern. It casts the first argument to RowScope, the second to Composer and the third to a Number it unboxes to an int. It then calls Intrinsics.f on the RowScope with the label "$this$TextButton". After that it checks whether (intValue & 17) == 16 and the ComposerImpl reports C(), and calls P() if so. This happens six times, once per button label. Intrinsics here is imported from tm, and its f method is the null guard for the receiver. Other classes reach an equivalent guard through tm.k_2.f or jvm.Intrinsics.f. Nothing at the call site says what f checks, so a reader has to go and look it up.

The need is readability and one consistent convention, not a change in behaviour. I want every one of these guards to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says exactly what it does, and it is what Kotlin itself emits for non-null parameters. The helpers in tm probably do the same thing, throwing when the value is null and putting the given name in the message. I should confirm that before switching, so the failure behaviour stays the same for callers.

I could also rename the tm helper in place, or add a wrapper with a clearer name. That would leave three aliases in the project, plus whatever points at them. Going straight to the standard runtime function removes the indirection completely. It also matches what the Kotlin runtime already provides.

In this file, the tm.Intrinsics import has to go, not just gain a neighbour. Two single-type imports with the same simple name Intrinsics would not compile. I will add the kotlin.jvm.internal import at the top and leave everything else in the lambdas untouched. That covers the casts, the skip condition on bit pattern 17 and 16, and the P() call. The label strings stay exactly as they are, including the "$this$TextButton" receiver name. The same swap applies across the many other classes that use any of the three aliases. That includes TextDetector, IptvColorScheme, LocalActivity, SavedStateOwners, AppComponent, M3uImportResult, SearchViewModel, SettingsViewModel, FilterItem and others. In each one I will drop any now-unused import of tm.Intrinsics, tm.k_2 or jvm.Intrinsics. Before deleting the old helpers, I still need to check whether anything else calls them, because tm.k_2 may have other members in use.

A test should pin down the contract that must survive the swap. Calling invoke with a null first argument must throw a NullPointerException whose message mentions "$this$TextButton". Calling it with a real RowScope and a composer that can skip must still reach P() without rendering. Similar checks on one or two of the other converted constructors, such as M3uImportResult with a null sourceKey, would show the convention holds elsewhere too.